The base fragment class exposes its dialog-hiding method as hideLoading2, which reads like a leftover duplicate of hideLoading and says nothing about what it does. Every subclass that overrides it, and every call site in the login, verify-login, registration, phone-binding, profile, attention and star screens, carries the same unclear name. I want the method that closes the loading dialog to have a name that describes that action. Behaviour must stay exactly the same, and every override and caller must keep compiling.

Right now BaseActivity2 defines hideLoading2(), which calls toggleShowLoading(false, null). Many fragments override it. In LoginFragment the override dismisses loadingDialog if it is non-null and showing. The same method is called from the WeChat-not-installed branch, from the WeChat auth result handling, from onLoginSuccess, from hideLoading(), and from the weak-reference callback class on login failure and cancel. The "2" suffix is the only thing that separates it from hideLoading(), which in this class just forwards to it. Anyone reading a call site has to look up the body to learn that it closes the dialog. I plan to rename it dismissLoading, which names the action directly.

A plain rename is the right scope. I could fold the logic into hideLoading() and delete the second method. But hideLoading() appears to be part of a view interface here, while the other method is the base-class hook, and several subclasses override the hook with empty bodies. Merging the two would change what callers of each one get. So the base method, every override in each subclass, and every caller move together, and Java will flag any override or caller I miss. The StarFragment variants extend AbstractFragment and are part of the same rename. Whether that class or the StarBlogView interface also declares the old name still needs a look. One javadoc in BindInputChangeVerifyFragment names the method and needs its text updated.

There is no new logic to test. The checks are that the build succeeds with no @Override left pointing at a missing method, and that the login paths, success, failure, cancel and WeChat-missing, still close the dialog as before.